The dialog click listener that handles several unrelated dialogs by a numeric kind still carries branches for kinds that nothing in the project constructs: 0, 1, 2, 5, 6, 7, 9, 10 and the fallback that removes a child from the profile. Those dead branches tie this class to many screens and helpers, including photo chooser, bookmarks, timelapse player, application class and settings intents. The listener should keep only the kinds that are actually used (the bookmark-added snackbar, the bookmark callback and contraction deletion). The unused handling should be set aside so it can stay out of the build without being lost.

Today onClick switches on kind and casts target to whatever type that kind expects. Kind 0 goes to DialogHelper. Kind 1 opens the baby profile screen from DueDateConfirmDialogFragment. Kind 2 opens this app's system settings page from PhotoChooserFragment and logs any failure. Kind 5 dismisses the dialog, deletes the selected bookmarks and shows a snackbar on a CoordinatorLayout. Kinds 6 and 7 confirm photo and timelapse deletion. Kind 9 goes to ButtonHelper, kind 10 logs a user event on PregBabyApplication, and any other value falls through to RemoveChildDialogFragment. Only kinds 3, 4 and 8 have call sites in the tree. The rest keep this file dependent on a long list of activities, fragments and framework classes for no working purpose.

I don't want to delete the unused branches outright, because their call sites may come back. I'm moving them, unchanged, into a separate DetachedActionClickListener3 with the same target and kind shape. That file can be left out of the build, and the code stays easy to restore. I'm doing the same for the unconstructed kinds of AppViewModelFactory2, so both classes follow one pattern. Splitting per kind into many small listeners would be tidier, but it is a larger change than I need here.

The subtle edge is the else branch. Today any kind other than 0 to 10 is cast to RemoveChildDialogFragment. Once I drop it, the when statement has no default, so a kind outside 3, 4 and 8 does nothing on click instead of throwing a ClassCastException or removing a child. Since no live caller passes such a kind, that should be harmless. Still, I should grep every constructor call of ActionClickListener3 to confirm each passes 3, 4 or 8. After the move, imports such as Intent, Uri, Settings, CoordinatorLayout, PregBabyApplication, BookmarksActivity and TimelapsePlayerActivity probably become unused in this file and need a look. The kind 8 branch stays as it is.

A test should pin down that kinds 3, 4 and 8 behave exactly as before. Kind 3 shows the bookmark-added snackbar on the target view. Kind 4 calls BookmarkCallback.onClick. Kind 8 leaves the action mode open when there is no current child. The test should also record that an unhandled kind now leaves the target untouched rather than casting it.